Robolectric tests that go through the test backend can influence each other via the shared EventBus default instance. Subscribers or pending main-thread deliveries left over from an earlier test survive into the next one. Each test should start with a fresh event bus, as a new app process would, so results do not depend on test order.

The backend setup stops any previous server, starts a new BackendServer on port 0, and points the http proxy properties at it. It already simulates a fresh app process for the network side. EventBus.getDefault() hands out a lazily created static singleton, though, and nothing resets it. Subscribers registered in one test, such as activities or the BookDownloadService, probably stay registered. Events posted to the main thread but not yet delivered can then reach the next test's subscribers and cause flaky or order-dependent failures.

Unregistering each subscriber in teardown would mean tracking every one of them. Rebuilding the bus is simpler, and EventBus has no public reset. So I'll null the package-private static defaultInstance field with ReflectionHelpers.setStaticField, which makes the next getDefault() build a clean bus. This depends on the field name staying "defaultInstance" in the EventBus version in use, so that needs checking. A test should pin down that an event posted in one test never reaches a subscriber created in a later one.